The client settings for a product arrive inside that product's configuration, next to its functions and texts. These include base URLs, the service phone, bind orders, data interworking and the repair suspension status and hint. The app has no typed way to read them, so screens such as the repair record list take these values from elsewhere.

Separately, users cannot browse or remove the favourites stored for their device, or the items in the device's cloudy collection. Both should load page by page, refresh from the start, support deleting selected entries, and keep open screens up to date.

Today the controller fetches each product's configuration and keeps the resulting JsonObject in productConfigs, keyed by product code. It also walks "product_list" from that object. The client settings sit in the same JSON, but nothing turns them into an object. Callers read raw values or pull look-alike values from the current status. The repair list, for example, asks getCurrentStatus() for the repair status and hint, when those belong to the product's server configuration.

I want one accessor that returns a typed DeviceConfig for the current device type. It reads the JSON from configOf(productCode) and parses it with Gson. It caches the result per product code so that repeated calls from list adapters and dialogs do not re-parse. A cache is only correct if it tracks the source, so the product-config fetch handler drops the cached entry for its product code right after it stores the new JSON. I could parse eagerly in that handler instead. Parsing lazily through configOf is simpler, though, and it works whatever route filled the configuration. If parsing throws, or Gson returns null because the configuration is missing or empty, I store a default DeviceConfig. Callers never see null. A malformed configuration simply behaves like a product with default settings.

Favourites and the cloudy collection both live in the device's data storage under a key prefix, so they share two helpers. The paging helper builds a KeyRangeQuery with the current device id, the prefix, a start id and a count of STORAGE_PAGE_SIZE (20). It posts the query as JSON and parses "data_list" into the requested element type. Its "more may follow" answer is a heuristic: it sets RESP_MAP_KEY_BOOLEAN to true whenever the page holds at least 20 entries. An exact page of 20 therefore reports "more", and the next request simply comes back empty. If the reply has no list, nonNullList turns it into an empty one. Any other parse failure marks the request with retryCount -90002 rather than leaving it looking successful. The delete helper sends a KeyDeleteRequest with the key suffixes, deleteAll false and no push receivers. It runs its follow-up only when the request finished with retryCount 0.

For the next page, the start id is the id of the last item held, or 0 when refreshing from the start or when nothing is held yet. The cloudy collection lives in the controller, and its list is mutated in place. Favourites belong to the device state's search items. For those I build a new list and hand it to setSearchItems, so the state sees a replacement rather than an in-place edit. After every change I send a local broadcast so open screens can redraw.

Deleting favourites can take a moment, and the UI should show which entries are going away. So I add the keys to the state's pending keys and increment a counter before sending, then broadcast a "deleting" action. A callback registered ahead of the delete's own callback takes the keys back out and decrements the counter when the request finishes, whether it succeeded or not. That keeps hasPendingFavoriteDelete from sticking on after a failure. Only a successful delete removes the items locally, matching by key.

Other work follows from this. DeviceConfig needs its fields, including getSuspendType and getSuspendHint, and the repair list should switch to them. I also need the storage request and entity types and the two key prefixes in ApiEndpoints. The device state needs pending keys. Tests should pin down several things: a changed product configuration replaces the cached settings; a malformed one yields defaults; the start id and the more flag follow the 20-entry page rule; a failed favourite delete clears the pending keys and the counter while keeping the items.